The loading-layout fields across our activities use a view type named isMethodSetSplitInfoCallbackJavaConsumerValid. That name says nothing about what the view is, so the screens are hard to read. InputFormWithoutPatientPortalActivity should declare its customLoadingLayout with a clearly named loading/container view type, consistent with the other screens.

Right now InputFormWithoutPatientPortalActivity imports o.isMethodSetSplitInfoCallbackJavaConsumerValid and declares customLoadingLayout with that type. Other screens declare the same field the same way: HealthTrackerHomeActivity, ChooseSymptomsRecordActivity, EditCustomizeHabitDetailActivity, and the MonthlyReport and ChooseArea bindings. I'm moving all of them to common.ContainerLayout together. If I changed this one activity alone, its field type would not match what the generated binding hands it. That is why this is a rename across the codebase and not a local alias.

Here the change is limited to swapping the import and the field's declared type. The class still extends _init_lambda4, and nothing else in the file changes. Because this field's @BindView has no explicit id, its binding class probably lives elsewhere. I still need to check that binding and confirm it now passes ContainerLayout.class when it looks up the view. I also need to check that the layout XML declares that class, or the binding will fail with a type mismatch. A test should open this screen and check that customLoadingLayout binds to a non-null ContainerLayout without a cast error.